The Centauri and Centauri2 engines build printer requests with different, inconsistent argument names (cmd/argument, command/params, command/parameters). The Centauri2 timelapse code should use the request model's method/params naming, like the other callers, so the engine builds cleanly and reads the same everywhere.

Right now `Centauri2TimelapseApi` builds `Centauri2Request` with `cmd =` in `getStatus` and with `cmd =` plus `argument =` when fetching the timelapse video list. Other callers of the same request type, like the power devices light toggle, use `command =` and `params =`. The Centauri side uses yet another pair, `command =` and `parameters =`. The request model uses `method` and `params`, so I rename every named argument to match. That beats adding alias parameters to the request class, which would keep three spellings alive.

While I'm in `getStatus`, the `TimelapseConfig` call passes three trailing positional `false` values after the named `type` and `availableTypes`. I drop them. That probably works only if those fields have defaults that produce the same off-state config, and I still need to check that. The request payloads themselves don't change: `GetPrintTaskList`, `GetTimeLapseVideoList` and its `url` entry stay as they are. A test should check that the serialized requests still carry the same command and params.